ComponentID is too lenient in some places and too strict in others. A program name shorter than six characters, or a name containing a control character, should be refused, both by the constructors (they should throw ComponentIDException) and by the name setters (they should return false). A lowercase file name with a sequence-style extension such as "clip.v07" should be accepted, stored in uppercase, and resolve its extension to "V07".

The existing test only covers unknown component types, wrong ID lengths and an unknown extension like "PIC.XYZ". It says nothing about how ComponentID handles a short program name, control characters embedded in an ID, or lowercase file names. The parsing probably cuts fixed-width slices out of the ID string, so a three-character program "PRG" or a "\u0001" byte could slip through as a garbled prefix instead of being refused. I want the two-argument constructor and the full-ID constructor to throw ComponentIDException in these cases. I want setProgramName, setPgmName and setTstName to return false instead of storing bad values, so both entry points follow one rule.

For "clip.v07", I think uppercasing first and then resolving makes more sense than rejecting mixed case. getCompFileName should give "CLIP.V07", and resolveSeqNumToFileExt should give "V07". The test should pin down each rejection path and the normalised name. I still need to check that the three-character program and test halves are validated separately, so that "PR" and "T\u0001T" each fail on their own.